Theme download callbacks are tied to a full download-task object, so code that holds only a theme's identity (product id and type) cannot start a download or receive its progress and completion. Callers should be able to download a theme from its key alone, with every listener still notified.

Right now every `ThemeDownloadListener`, including `CacheRemovalListener`, receives a `DownloadTask` in `onProgress` and `onComplete`. `CacheRemovalListener` ignores progress. On completion it uses only `task.productType` to find the per-type map in `cache.themeCache`, and an unknown type is a no-op. Other listeners read `productId`. So the listeners need only an identifying key, not the task itself. I plan to retype the interface and all implementers to a small key carrying `productId` and `productType`. A new downloader can then look the product up by id, fetch it through `GiftManager.downloadShopItem`, and notify listeners. Wrapping the old task type would keep every listener tied to it for no reason.

This class needs only the signature change, since `productType` stays on the key. The downloader reports an unknown theme by calling `onComplete` with a null product and an error. I still need to check that the rest of this method never dereferences `pdw`. The holder, the result runnable and the imports in other listeners move to the key type as well. Tests should pin down four things. An unknown id completes with an error and a null product. A successful download reports progress 0 and then 1 before completing. Completion removes entries from the matching per-type cache map. An unknown product type leaves the cache untouched.